Several download and share paths in the app misbehave, and the tests should catch them. Cancelling a download, whether from the dialog's Cancel or the back-press confirmation, and even while it still says "Connecting...", can leave a partial audio file behind. In some screens the cancelled file is then treated as finished. On files larger than about 21MB the progress bar shows a nonsense percentage. The share intent passes a bare path instead of a file Uri. Cancelled downloads should leave no file and show "Could not download file". Large files should reach 100%. Sharing should hand over a proper file Uri.

The download tasks in RecentActivity, AuthorIndexActivity and PlaybackActivity all copy the response in a loop and check an `isDownloading` flag on each chunk. When the flag is cleared, RecentActivity closes the stream and returns true. The other two close the stream and break out of the loop, so the code after the loop runs as if the copy had finished. The partial file stays on disk either way. In RecentActivity and AuthorIndexActivity, the back-press "cancel" handler deletes the target file but does not clear `isDownloading`. If that happens before the task opens its output, for example while the dialog still says "Connecting...", the task later creates and fills the file anyway. The fix is to clear the flag in those handlers too. When the loop sees the flag cleared, it should delete the partial file and return false. Returning false probably routes to the same failure path that shows "Could not download file", which is the message a cancelled repair should show.

The progress maths is `100 * received / total` in int. Once received bytes exceed about 21.4 million, the product passes Integer.MAX_VALUE and wraps, so the bar goes negative or jumps around. Widening the multiply to long and casting the result back to int keeps the percentage exact and within 0–100. I prefer this to dividing first, which would lose precision on small files, and to changing the progress types, which would spread the change further. The same pattern appears in all three activities, so I am fixing all three.

All the connections call `setDoOutput(true)` before a GET. With HttpURLConnection that probably turns the request into a POST or at least confuses it. These are plain downloads, so I am setting it to false everywhere, including the database fetches in MainActivity and RecentActivity. In PlaybackActivity, the share button builds its Uri with `Uri.parse` on an absolute path, which yields a schemeless Uri. `Uri.fromFile` gives a proper file Uri, and the existing share assertion has to expect that instead.

For tests, I want the "Connecting..." race to be deterministic. I can park the single background executor on a latch, tap the item, "Download" and "Cancel", then release it and drain the work. The file must not exist afterwards. For the overflow I serve a body of 22 << 20 zero bytes from a loopback HttpServer. I point `http.proxyPort` at it so the existing download URL reaches it. Then I assert both the full file length and that `downloadProgressBar` in RecentActivity ends at 100. The back-press test should additionally assert the "Could not download file" toast after work finishes.

The repair flow needs the same coverage. Start a redownload, wait for the partial file, cancel, and check that the file is gone and the failure toast appears. Then repair again and verify that the bytes match the served file. That second run proves a cancelled attempt does not block a later successful one.